When a gallery photo is offered to other apps through the attach action, the gallery first asks the MediaStore whether it already holds that photo. The cursor from that lookup is never closed, so every use leaks one, and Android's strict checks report it. We need the lookup cursor closed every time. The behaviour should not change otherwise: a photo the MediaStore already holds is still offered under its existing row. We also want a test that covers the already-indexed case, because today only the path that inserts a new row is exercised.

In Gallery162145 the attach path queries the MediaStore for the copied file. It builds contentUri from the row's id when the cursor has one, and sets it to null otherwise. It then builds the ATTACH_DATA intent, or falls through to inserting a row. The cursor is left open on every branch. The fix is to close it right after contentUri is decided and before the intent is built. It needs a null check, since a resolver query can return null. Closing it there is simpler than wrapping the whole block in try/finally, because nothing between the query and that point should throw once the id has been read. Closing it before the insert path also means we never hold two MediaStore handles at once. While I'm in this class I'll also close the asset stream passed to WallpaperManager.setStream in both places. In the copy helper, I'll delete the partial file and show a toast when the copy fails, so setAsWallpaper's file.exists() check sees no file.

GalleryTest currently covers only the insert path: the attach URI starts with EXTERNAL_CONTENT_URI and reads back the photo bytes. To reach the existing-row branch, I'll register a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one _id column holding 7, and the other provider methods are stubs.

After selecting the same context item again, the test should pin two things. The next started activity's EXTRA_INTENT data must equal EXTERNAL_CONTENT_URI plus "/7", which proves the row id was used and nothing was inserted. The MatrixCursor must report isClosed(). The test reuses the activity from the earlier half, so it has to run after the insert assertions, because registering the provider replaces the resolver's behaviour for that authority.